Loading a DSA public key from DER-encoded (X.509) data does extra work: it decodes the key, splits it into its parameters and then builds a second key from them. The key the key factory decodes should be used directly. Bad data must still give the usual codec error.

Right now the constructor asks the "DSA" key factory for the chosen provider to decode the X509EncodedKeySpec. It casts the result to DSAPublicKey and copies P, Q, G and Y into fields. After the try block it calls buildKey(provider), which probably builds a new key from those fields. That is a second trip through the provider for a key we already have. The cast also ties the loader to the DSAPublicKey interface, so a provider key that does not implement it would hit the catch block and be reported as code 280. I will assign the generated key straight to publicKey and drop the cast, the parameter copies, the buildKey call and the unused import.

This path will no longer set p, q, g and y. Other code in DsaKeyLoader or its callers still needs a check to see whether it reads those fields after loading from DER. Malformed DER should still throw CodecException 280 with "Could not validate DSA key data." A test should load a valid DER key and check that getEncoded on the result equals the input bytes. It should also check that garbage input still gives code 280.